The elapsed-time string has a wrong milliseconds part. Instead of the milliseconds within the current second, it shows the total elapsed milliseconds, so after the first second the value keeps growing and no longer fits alongside the hours, minutes and seconds fields. It should stay between 0 and 999.

The formatter splits the time since `startTimeMillis` into fields. Hours, minutes and seconds each divide the elapsed duration and then take a remainder, so each field holds only its own part. `elapsedMillis` skips the remainder and casts the whole elapsed duration to int. After one second the millisecond field repeats what the seconds already count and grows without bound. The cast to int can also overflow once the duration gets long enough.

The fix follows the pattern of the other fields: take the elapsed difference modulo 1000 before the cast. The value then always falls in 0 to 999 and cannot overflow. The string-building code that follows still needs a look to confirm it pads the millisecond value to a fixed width. Values below 100, such as 5, would otherwise show unevenly.

A test should check two durations. At about 1234 ms the millisecond part should read 234 with one second. At about 61005 ms it should read one minute, one second and 5 ms. The formatter reads `System.currentTimeMillis()` directly, so a test probably needs either a small tolerance or a start time far enough back that the fields are predictable.